The shopping cart screen has three problems. Every shop's cart entry is sent with a placeholder shop id of "0" instead of its real id. The edit toggle and the bottom bar can stay hidden after items load. The total price can show floating-point noise instead of a clean two-decimal amount.

When the cart loads, MyCartActivity walks each shop and builds a ShopCart for it, but the constructor is given the literal "0" rather than shop.getShopId(). Anything downstream that groups or submits by shop therefore cannot tell shops apart. I'll pass the real id, which is already read from the same shop object a few lines earlier. In the content branch, the state view switches to CONTENT, but editText and bottomBar are never made visible. The empty path probably hides them, so they need an explicit VISIBLE whenever data is present.

The total is a double accumulated across checked SKUs and printed directly, so sums like 0.1 + 0.2 show long tails. Switching the whole calculation to BigDecimal would be cleaner but touches more code. Rounding d once at display time with BigDecimal.valueOf and HALF_UP to scale 2 fixes what the user sees. Because I convert back to double, trailing zeros still drop (for example "¥12.5"), which I accept for now. A test should check that a sum such as 0.1 + 0.2 displays as ¥0.3, that each ShopCart carries its shop's id, and that the controls are visible after a non-empty load.